The export task refreshes the file archive panel and the right-hand panel through table accessors that no longer match the renamed table API (getTrackModel, getListModel). This is part of an accessor-naming cleanup across the archive UI. After an export, both views still need to show fresh data, and the calls must fit the unified naming the other callers are moving to.

After exporting, ExportArchiveTask updates both player playlists' track tables. It then refreshes the file archive panel's table via getTrackModel().refresh() and the right panel's table via getListModel().refresh(). The two panels' tables now both expose their backing list under one accessor, getTrackList. ImportArchiveTask is switching to that same call, and WishListTable is also switching to reach the archive table's list through getTable().getTrackList(). The old names would no longer resolve, so I replace both with getTrackList().refresh().

I keep the order exactly as it is, with refreshes before firePropertyChange("task_done") and the returned message. No logic changes; only the accessor is renamed. I should still check that getTrackList on both tables returns an object with refresh() that behaves as the old models did. A test should confirm that after an export both archive tables reflect the reloaded data and that task_done still fires.